Facebook sign-in on the welcome screen can crash or quietly lose data. When the Graph request fails, the callback gets no user object and the app dies instead of reporting the failure. When a Facebook profile has no gender or verified field, which is common, the user's email is never read. If the user leaves the screen while the Graph call or our server call is still running, the late answer crashes the app. Sign-in should report a connection failure cleanly, keep the email whenever Facebook provides it, and not crash after the screen is gone.

In onCompleted, the Graph callback reads every field with getString on the object it is handed, in one try block. getString throws on the first missing key, and the catch only logs. So when "gender" is absent, the throw skips verified and email, and both keep their empty initial values. The callback also never checks whether object is null, which is what a failed Graph request hands over, so the first getString throws a NullPointerException. The nested JsonHttpResponseHandler for the v1.4/oauth/facebook post calls mWelcomeFragmentListener in onSuccess and in both onFailure overloads. That listener is probably cleared in onDetach, so an answer that arrives after the fragment is detached dereferences null.

For the fields, I will read gender and verified with optString. A missing key then gives an empty string, which is the same value those variables start with, and reading continues on to email. id, name, first_name, last_name and email stay on getString because the flow really does need them. I considered splitting the block into one try per field, but that is noisier and changes nothing for the required keys. For the null object, I will show the cannot_connect_server toast and call onLoginFacebookFailure, the same response the server failure handlers already give, so the host sees a single failure path.

The detach guard goes first in onCompleted, before the null-object branch. A detached fragment should neither toast nor call back. The same early return goes at the top of onSuccess and of both onFailure overloads. In the JSONObject overload the guard sits before the existing super call, so a detached fragment also skips that call, which seems acceptable. Cancelling the in-flight requests in onDetach would be the other option, but a guard on the listener is local and matches how ForgotPasswordFragment handles the same problem. Other fragments that call a listener from async callbacks probably need the same check and still need a look.

Tests should cover three cases. A Graph response with a null object leads to the failure callback and the toast. A profile without gender or verified still sends the email in authParams. Detaching the fragment before the Graph or server answer arrives does not crash and does not call the host.